The video player has three bugs. The share panel option sends the wrong share target index. While casting over DLNA, the play/pause button shows the opposite icon after each toggle. And the player can crash when the network drops and no media player is active. All three should behave correctly.

In the DLNA toggle, when `playerState.getCode()` is 2 the code calls `pause()` and then `showPauseIcon()`. In the other branch it calls `play()` and then `showPlayIcon()`. The icon should show what a tap will do next. After pausing, the control should offer play, and after playing it should offer pause, so I swap the two icon calls. In the share panel's click handler, `onShareSelected(1)` looks like it reports the wrong option for this button. The index expected here is 0. The index-to-platform mapping lives in the listener's implementer, and I still need to check it there so the other buttons don't overlap.

In the `-1` network case, the code calls `h.c().getCurrentPositionWhenPlaying()` and only checks `pausedByNetwork`. If `h.c()` is null, for example before playback starts or after release, this throws. I add a null check on `h.c()` to the same condition. Skipping it means no position is saved and `pausedByNetwork` stays false. That seems acceptable, because there is nothing to resume. Tests should cover three things: the icon after each DLNA toggle, the index passed by this share button, and a network-loss event with no current player not crashing.